When loading business offers fails, the error shown to the user can be blank, because some failures carry no message. A load that is cancelled is also treated as an ordinary failure instead of stopping cleanly. Failures should always produce a readable error, cancellation should propagate normally, and the refresh comment should describe the real behaviour.

Right now loadOffers wraps the request in a catch of every Throwable and copies error.message into loadError. That has two problems. Exceptions without a message leave loadError null, and since a successful load also sets it to null, the UI probably cannot tell "failed" from "fine". The broader problem is that catching Throwable also swallows the CancellationException that coroutines use to stop work. So a cancelled refresh is recorded as an error and the coroutine carries on as if nothing happened. I'll rethrow when the error is a CancellationException, importing kotlinx.coroutines.CancellationException. For every other failure I'll fall back to error.toString() when the message is null, so the class name still shows.

The catch-all stays because any other failure should still leave the previous offers in place. The onRefresh block then needs a look. After a cancellation, `refreshing.value = false` no longer runs, so I'll reword its comment, and the KDoc, to say that. Tests should check three things: a messageless exception gives a non-null loadError, cancellation propagates, and success clears the error.